AgentCounters.flag holds an on/off switch but is stored as an int, so callers compare it against 0 and mix numeric and boolean meanings. It should be a true boolean so that its intent is clear and every user reads it the same way.

In HttpRequestInfo, reset() and getHeaders() each copy AgentCounters.flag into a local int named cr. When building the path, the code checks flag != 0 to decide whether path should be the whole fullUrl rather than the part before idx. Once flag becomes a boolean in AgentCounters, none of these compile. The purpose of cr is unclear and it probably goes unused, but I keep it as an int and set it to 1 or 0 from the boolean so these methods behave as they do now. The path check becomes a plain test of the boolean, with the same meaning as before.

Other readers of AgentCounters.flag across the project probably need the same treatment and still need a look. A test should show that path equals fullUrl when the flag is set and is cut at idx when it is clear.